The frame settings dialog no longer fits the way the drawing screen refreshes after a frame changes. It reports save, delete and duplicate through three separate callbacks that carry no state. The screen wants one "settings done" notification that includes the onion-skin state, so the frame strip and canvas are redrawn the same way after every action. Saving a frame's duration should also go through the screen, not be written by the dialog. The dialog must keep working with the current clip/frame accessors, where reaching the selected frame object takes a different accessor than reaching its index.

Today the dialog reads the duration from content.selectedClip.selectedFrame.framePerSecound and multiplies by 1000 to show milliseconds on the meter. On save it divides the meter value by 1000.0 and writes the result back to the frame itself. Then it calls one of three listener methods: onSaveClick, onFrameDeleted or onFrameDuplicate. The core accessors now follow a pattern that the Frame extensions make explicit: selectedLayer is the index and selectedLayer_2 is the Layer object. On the clip, selectedFrame is probably the index in the same way. That would explain why duplicate and delete still pass content.selectedClip.selectedFrame, while reading framePerSecound needs the frame object through selectedFrame_2. I need the wildcard import of the Core package so these extension properties resolve here.

I am not keeping three callbacks that every host would implement identically. I am changing the interface to two methods. The first, onSettingsDone, takes a FrameView tile and the previous and next onion-skin flags. That matches the host's refresh path, which needs those inputs anyway. The second, onSettingPlayback, takes the duration as an Int. The dialog passes null for the tile because it has no tile of its own, and it forwards its prevO and nextO flags. I still need to check how those flags are set and that they reflect the screen's current onion-skin state. The FrameView import supports the new signature.

The duration no longer gets stored in the dialog. The meter value in milliseconds goes to the listener as is, and the listener stores it on the selected frame and refreshes. That moves the conversion burden to the host. The old code divided by 1000.0 specifically to avoid integer division, so 250 became 0.25 and not 0. Every implementer has to do the same, or durations will collapse to zero. The read side still truncates through toInt, so 0.0125 s still shows as 12 ms. All listener implementations elsewhere have to move to the new interface, and I need to find them.

The delete guard stays as it is: with framesCount at 1, nothing happens and the dialog stays open. Duplicate and delete still change the content before notifying the listener, so it sees the new frame list.

Tests should pin down several things. Saving 250 on the meter must leave the frame at 0.25 s after the listener runs. Duplicate and delete must each fire the done callback exactly once, with a null tile and the dialog's onion flags. Delete on a one-frame clip must fire nothing.